Several UI files import the app's string resources under the alias StringResources, for example in ClaimDetailsScreen and the shared dialogs. Other code and readers expect the usual R.string form. The alias hides where ids come from and makes files inconsistent. String references should read R.string.* everywhere, with no change in behaviour.

In ClaimDetailsScreen the string resources come in through an aliased import, `com.alveno.portal.R.string as StringResources`. The delete confirmation dialog and the validation dialog use it for delete_dialog_confirm, delete_dialog_cancel, validation_dialog_title and validation_dialog_cancel. The same alias appears in the shared dialogs (SuccessAlertDialog, ErrorAlertDialog, YesNoAlertDialog, LooseDataDialog, HtmlAlertDialog, LogoutTimerDialog) and in the file UI components. I'm replacing the alias with a plain import of `com.alveno.portal.R` and writing `R.string.x` at each use. That way every file refers to resources the same way, and grep and IDE navigation work. The drawable alias `Drawables` and the InsuranceStringIds references stay as they are. Only the string alias goes.

The risk is a leftover StringResources reference somewhere that no longer compiles. Any file that imports R and also another `R` would clash. The unshown files still need a look for both. Comments that name StringResources, such as the header in LooseDataDialog, should also say R.string. There is no runtime change, because the resource ids are identical. A successful build, plus existing dialog screenshot or UI tests staying green, is the check I'd rely on.